The playback click path is cluttered with explicit casts on values read from the activity's typed collections. For example, the CameraFile looked up from mediaFiles through the current group's position is cast even though the list already yields that type. The aim is clearer, type-checked code with unchanged behaviour.

In PlayClickListener, the current slider item picks an entry in fileGroups. That group's position then indexes mediaFiles, and the result is cast to CameraFile before getName() is called. The other code that reads the same collections needs these casts removed as well. The photo delete task and page loader cast the mediaFiles entry, and the delete task also boxes the fileIndices entry as Integer. The page loader also casts pendingQueue.getFirst() to PbPhotoIndex. RemotePhotoAdapter has the same Integer casts around fileIndices. Once those collections are declared with element types, which I probably need to confirm at their declarations, these casts are noise, and they can hide a wrong type that the compiler would otherwise catch.

I am dropping the casts rather than adding helper accessors, because the lookup expression itself is fine. Dropping the Integer cast does not turn get(index) into get(Object), provided fileIndices is typed as a list of Integer; if it is, the value unboxes to an int index. If any declaration is still a raw type, the code will fail to compile, not change behaviour. Tests should confirm that the chosen file name, the deleted files, and the size totals all stay the same.